The pager preview fragment has fallen out of step with the media preview API it relies on. It still refers to an adapter, source accessors and listener-registration calls that no longer match the current pager and adapter. The "more" options dialog is never actually shown, because the fragment calls a view-lookup method on the dialog instead of displaying it. The fragment should work against the current API again, and the dialog should open when the button is tapped. Other parts of the preview also need a way to ask whether the page fully on screen is the transition helper's current page.

Today this fragment reaches the media data in two different ways. For the count check it uses MediaPreview.instance.pager. For per-position lookups it goes through MediaPreview.instance.getMediaSource()?.getItem(...) and then passes the result to getImagePath. It builds a MediaPreviewAdapter, registers for load completion with addLoadCompleteListener, and on release calls adapter?.release(). The API it now sits next to probably exposes these as ImageVideoAdapter, getTotalCount, getMediaAt, getMediaPath, addLoadListener and clearListeners. I'll confirm each name against the real classes before relying on it. The companion save listener is being moved to pager and getCurrentIndex as well, so I want a single access path here too and no leftover getMediaSource usage.

The one behavioural bug is in the dialog path. On first use the code creates DialogMediaOperate; on later uses it refreshes the data with updateData. When the dialog is already visible, it is only given the new data. Otherwise the code enters a try block and calls findViewByPosition(childFragmentManager, tag) on the dialog. That is a lookup, not a display call, so the dialog never appears. The fix is to call show with the same fragment manager and the class-name tag. The data refresh should go through setData, which matches the dialog's current API. The try/catch stays around show, because showing can throw once state is saved, and the existing comment already describes that.

I'm keeping this as an in-place rename to the current API rather than adding a local wrapper that maps old names to new ones. A wrapper would leave two ways to reach the same data, which is exactly the drift that caused this. The order in onRelease matters and stays the same. syncTransitionImage runs first, so the transition view has the current page's image, and only then does the adapter drop its listeners through clearListeners. After that the recycler is hidden and removed from the matrix layout.

I'm also adding a small query that compares layoutManager?.findFirstCompletelyVisibleItemPosition() with imTransitionHelper.currentPosition. Click handlers can use it to check that they are acting on the page the helper considers current. Its edge cases follow from the comparison. If the layout manager is null, the left side is null and the answer is false. While a swipe is in progress, no item may be fully visible. The layout manager then probably reports a no-position value, which won't match a real current position, so the answer is false mid-scroll. I think that is the right behaviour for a guard.

Other edge cases stay as they were. An empty or missing source counts as zero through the elvis operator, so setupPager waits for the load listener, and that listener builds the pager on completion. The image loaders still do nothing when r_2.H rejects the path, including an empty string from a null lookup. setupPager still activates the listener before constructing the adapter, because the adapter takes it at construction.

A test should check four things. First, tapping "more" shows the dialog once. Second, a second tap while the dialog is visible only updates its data and does not show it again. Third, the pager is built immediately when the total count is nonzero, and only after load completion when it is zero. Fourth, loadUrlImage and loadBitmapImage resolve their path through the pager for the given position. For the new query, the test should cover a null layout manager, a settled page that matches the helper, and a mid-scroll state.